The ViewPager adapter and page-change listener in GuideActivity use placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell what each argument is, which is the container, which is the position, and which is the offset. Callbacks should use parameter names that say what they mean so the guide screen's paging code is easy to read and maintain, with no change in behaviour.

In the pager adapter, destroyItem, instantiateItem and isViewFromObject take arguments named arg0, arg1 and arg2. instantiateItem casts arg0 to ViewPager, adds pageViews.get(arg1) to it and returns that view. destroyItem removes the same view, and isViewFromObject compares arg0 to arg1 by identity. In OnPagerSelectedListener, onPageScrollStateChanged and onPageScrolled are empty but still take argN parameters. A reader has to know the ViewPager API to work out that arg1 is a position or that arg2 in onPageScrolled is a pixel offset.

I'll use the names the framework's own signatures suggest: container, position and object for the adapter, view and object for isViewFromObject, and state, position, positionOffset and positionOffsetPixels for the listener. That keeps the code recognizable next to the documentation. Parameter names don't affect overriding in Java, so the @Override bindings and runtime behaviour stay the same. This is a pure rename, so I only need to check that every use inside each method body is updated consistently; there is no new behaviour to test. The same placeholder naming probably appears in other callbacks across the app, and those can get the same treatment.